Tapping a menu item builds its detail bottom sheet using a static store id and static getters and setters on the menu fragment. The sheet should instead get a handler bound to this fragment, so each open works from the live fragment rather than shared static state.

Right now the position listener calls fragment.setProductDetailSheet with a sheet built from the position, fragment.getStoreIdStatic() and the "Menu Page" source. It then shows it through fragment.getProductDetailSheetStatic(), with the tag looked up through the same getter. The "Static" naming suggests store id and sheet live in shared state rather than on the instance, so the sheet is probably tied to whatever that state last held, not to the fragment the user sees.

I'll make newInstance take a MenuFragmentProductHandler wrapping the fragment in place of the store id, and read and write productDetailSheet as a plain property. The static getters become dead and should go. The newInstance signature changes, so every other caller of ProductItemDetailBottomSheetFragment still needs a look. The existing early return when fragment.activity is null stays, since parentFragmentManager would throw on a detached fragment. A test should check that tapping an item shows a sheet built with that position and a handler bound to the same fragment, and that nothing is built while detached.